The live test for creating a conference checks only the success path. It never shows what happens when the requesting user does not exist, or when that user's device is missing from the PBX. Both failures should end the job with false and hand back a readable message such as "user not found: 9999" or "device not found: 8009", and a test should lock that in.

In the live test, CreateMeetme only runs against healthy users. Its overload that takes a one-element String array as an out-parameter is meant to report why a job fails, but nothing checks what it returns when the look-up of the user or of its device fails. I want to assert two messages. The first is "user not found: 9999" for an unknown user. The second is "device not found: 8009" for a known user whose device does not exist. The mock PBX's state has no such user, so I will bend a real one. I take the fourth entry of "users" (the one I call dave) and set its "device" to "8009" through ObjectNode. I do this inside synchronized on pbx.live(), because the live server probably reads that state from another thread.

The change must not leak into the existing success path that follows, where 8003 calls 8002 and a conference appears. So I restore "device" to "none" in a finally block, under the same lock, even if an assertion fails. Both failure cases should return false, and the test should pin the exact message text put into cb[0]. The service may still need to be changed to produce these messages; that needs a look.